The adapter for SecureChannelCryptoRequest refers to its six sub-messages through generic placeholder types (RequestFieldOne to RequestFieldSix) and reads them from the request through fieldOne to fieldSix. Those names say nothing about what each tag carries. They also do not line up with the concrete request messages the rest of the code uses: JWE encrypt, JWE decrypt, ECC key-pair generation, signature validation, signing and RNG seeding. The adapter should use the real message types and the request's descriptive accessors. Wire behaviour must not change: tags 1–6, tag order, sizes, redaction and unknown-field handling.

At the moment the adapter decodes, encodes, sizes, redacts and reverse-encodes six optional sub-messages on tags 1 to 6. It does this through types named RequestFieldOne to RequestFieldSix and request accessors fieldOne to fieldSix. The logic itself is correct. Decode opens the message with beginMessage and lets the last value win when a tag repeats. Forward encode writes tags 1 to 6 and then the unknown fields. Reverse encode writes the unknown fields first and then tags 6 down to 1. encodedSize adds the unknown-field size to each tagged size. Redact rebuilds the request with ByteString.EMPTY. The problem is only the naming. A reader cannot tell that tag 3 is an ECC key-pair request or that tag 6 seeds the RNG. The placeholder types also do not match the concrete messages that are probably used elsewhere: RequestScJweEncrypt, RequestScJweDecrypt, GenerateEccKeyPairRequest, RequestScValidateSignatureMessage, RequestScSignMessage and RequestScSeedRng.

My plan is to swap each placeholder for its real type and each read from value for the descriptive accessor: jweEncryptRequest, jweDecryptRequest, generateEccKeyPairRequest, validateSignatureRequest, signRequest and seedRngRequest. I will do this in all five methods. I will not restructure anything, for example by looping over a table of adapters. The tag numbers, the tag order in both encode directions and the null handling are the contract, and a straight rename keeps every one of them exactly where it is. The local variables in decode and redact can keep their fieldOne-style names. They are only positional arguments to the SecureChannelCryptoRequest constructor, and renaming them buys nothing.

One detail needs care. Five of the types expose their adapter as ADAPTER, but RequestScSeedRng exposes it as a lowercase adapter. I don't know why that class differs. I will reference it as it is declared rather than guess at a constant that may not exist. I still need to check that this member has the same ProtoAdapter type and behaves the same in encodeWithTag, encodedSizeWithTag and redact.

The mapping between tag number and type has to be identical in every method, because a mismatch between encode and encodedSize would corrupt the framing. The reverse encode is the easiest place to slip, since it runs 6 down to 1. I will check it against the forward order tag by tag. The null-field behaviour is preserved: encodeWithTag writes nothing and the size adds 0, so a request with all fields null and no unknown fields still has size 0.

Related code also has to agree. The signing message's adapter now reads payload and keyid instead of data and keyIndex. The GenerateEccKeyPairRequest adapter now calls beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes, and it no longer declares the reflection exceptions. That makes it usable from this adapter's decode without odd checked exceptions leaking. The SecureChannelCryptoRequest class itself must expose the six new accessor names with the right types, and its constructor argument order must still be tags 1 to 6. I still need to confirm that.

A test should build requests that set each field one at a time and all at once, including unknown fields. It should check that decode(encode(x)) equals x, and that encodedSize equals the byte count written by both the forward and the reverse writer. The reverse writer's output should match the forward writer's byte for byte. For redact, the test should check that unknown fields are emptied and that each present sub-message passes through its own adapter's redact. For the signing message that means payload and keyid survive. A decode test with a repeated tag would pin down the last-one-wins rule.